Closing the control frame with the window's close button asks "您真的退出该系统吗?", but cancelling that question should leave the frame open. Only the 退出 button path has test coverage. The window-close path needs the same guarantee, so a user who changes their mind doesn't lose the frame.

The existing test clicks 退出, answers CANCEL and checks the recorded calls. Nothing checks what happens when the window manager sends WINDOW_CLOSING instead. In the wizard dialogs, the confirm result was compared only against NO_OPTION. So CANCEL_OPTION or CLOSED_OPTION fell through as if the user had agreed, and I am changing those to proceed only on YES_OPTION. ControlFrame's closing handler probably has the same shape. It still needs a look, along with its default close operation. If the frame is set to dispose or exit on close, it goes away no matter what the dialog returns, and it should do nothing on close and leave the decision to the listener.

The test builds a ControlFrame around a ControlPanel for the entity and shows it. It dispatches WINDOW_CLOSING through invokeLater, because the modal confirm would otherwise block the test thread. It then uses Dialogs.answer with CANCEL_OPTION and asserts that the returned message is exactly "您真的退出该系统吗?". Finally it asserts that the frame is still visible. That pins down both that the close path asks the question and that a non-yes answer keeps the frame.